The "select last addresses" screen of the toll tag flow no longer works. It asks for the addresses tags were last delivered to through an event-bus request that nothing answers any more, so the loading indicator never goes away. Picking an address also no longer opens the tag request form. The screen should get the list straight from the tag API and show each address with a footer for entering a new one. Picking an address should open the request form filled in with it, and the footer should open an empty form. An empty list should go straight to the form, and a failed call should show the usual error dialog.

Right now `onCreate` starts the loading view, creates a `RequestToken`, and posts it on the default `EventBus`. It then waits for `@Subscribe` handlers to receive a `LastAddressesEvent` or an `AddressErrorEvent` carrying that same token. Clicks on rows go through `LastAddressClickListener`. The rest of the tag flow is moving away from that event layer: the register activity now extends `BasePaymentActivity` and handles its inputs with a lambda callback. So this screen's request probably just sits on the bus with nobody to answer it. The screen never leaves the loading state, and a wrapper class carries the row clicks.

I'll make the call directly from the activity. I launch in `lifecycleScope`, call `(application as App).apiClient.zalreLorApi.getLastAddressesDelivered()`, and branch on `response.isSuccessful`. Success goes to `onAddresses(response.body())`. A failed response becomes `onAddressesFailed(BaseFailure(null, response, null))`, and a thrown exception becomes `BaseFailure(null, null, e)`. I could keep the token pattern and just point a new event type at the API, but that keeps the identity-matching dance alive only to tell this screen's reply apart from others. A coroutine scoped to the activity gets that for free: the result can only come back to the caller that asked. `requestToken` stays as a field, now typed `Job`, so the running request can still be referenced.

There are a few edge cases. The catch block must rethrow `CancellationException`. Otherwise, tearing down the activity would show an error dialog on a screen that is going away. A null body is treated like an empty list, as before: it calls `navigateToRegister(finish = true, ...)`, so the form opens and this screen closes. A non-empty list shows `binding.footer`, sets the items, and then appends the `ListFooter` so it stays below the last address. Errors still go to `DialogUtils.showError` with code 1, now given the `BaseFailure` and the screen name.

Clicks move onto the adapter itself. `itemClickListener` passes the picked item as `LastAddressesDelivered`, and `footerClickListener` passes null. Both use `finish = false`, so this screen stays under the register screen. The `subscribe` flag still picks `REGISTER_REQUEST_CODE`, and the existing `onActivityResult` path still finishes on `RESULT_OK`.

Several things around this have to line up. The adapter becomes `BindingRecyclerAdapter`, whose constructor takes two extra arguments, and the footer item becomes `DateHeaderItem`. The binding class moves to the `databinding` package. Loading is shown and hidden with `show()` and `hide()`. The transition helpers are now `applyCloseTransition` and `applyOpenTransition`. Analytics uses a screen-name string `tag` from `AnalyticsTracker.getScreenName` in place of the tracker object. `DialogUtils.showError` has to accept a `BaseFailure`, which I still need to check. The register activity must read the `lastAddressesDelivered` extra and fill in its fields.

The test should serve a single address from a local server at the last-addresses-delivered path. It then builds the activity with a dashboard bundle, the plate, and `subscribe` true, and waits on the main looper until the adapter has items. The count should be exactly 2: the address plus the footer. Clicking the first row should start `ZalreLorRegisterActivity`, with a `lastAddressesDelivered` extra whose recipient matches. A companion test should open the register activity with such an extra and check that the name, city, and state inputs are filled and that the address container is visible.